The emisode service interface promises more than it can deliver: isEpisodeLocked rejects a missing episode key, and selectEpisode and getPlaybackStatusByMediaId always claim a value even when none exists. Callers end up forcing non-null values. The signatures should admit these cases honestly.

Right now EmisodeServiceInterface declares isEpisodeLocked(episodeKey: String), a selectEpisode that always returns an EmisodeItem, and a getPlaybackStatusByMediaId that always returns a MediaPlaybackStatus. In practice a key may not match any episode in the loaded seasons, a media id may have no recorded status, and callers such as state derived from EmisodeState (movieEpisodeKey is a String?) may only have a nullable key. So I'll widen isEpisodeLocked to accept a String? and let selectEpisode and getPlaybackStatusByMediaId return nullable results. Inventing a default item or status would hide the "not found" case, so I won't do that. EventNotifierInterface's notifySelectedEpisodeChanged now takes an EmisodeItem?, so a null selection can be passed straight through.

The KDoc on selectEpisode still says it returns a non-null item, which no longer matches the signature. That needs a look. Implementations and every caller that relied on a non-null result need review. Tests should cover three cases: isEpisodeLocked(null), selectEpisode with an unknown key returning null, and getPlaybackStatusByMediaId for an id with no status returning null.